When the edited workbook is written back to the database, the row source opened for each table is never closed. This holds whether the write succeeds or an exception aborts it part way. The workbook file and any resources tied to it stay held after the edit finishes, which can leak handles or keep the file locked. Each row source should be released once its table is written, and also when an error interrupts the write.

In writeFileBackToDB, each processed query gets a WorkbookRowSource built from this.file, the table state, the non-editable values and the connection. The code may alter the table to add columns, and then a JDBCRowSink consumes the source. The source is a local declared inside the loop and is never closed, so every iteration leaves one open. The catch block closes only the Statement and then rethrows. I also need to confirm that FileRowSource actually has a close method, which I will call.

I am moving the declaration of source up next to the Statement, outside the try. That way the catch block can reach it, just as it reaches s. On the normal path I close the source right after sink.consume and set it to null. That keeps each iteration's source from outliving its table, and it stops the catch block from closing the same source a second time if a later iteration fails. In the catch, I close a non-null source inside its own try and log a warning if that fails, so the original exception is still the one rethrown. A finally block would look tidier, but it would also need the null bookkeeping, and the existing cleanup already lives in the catch. A test should check that the source is closed after a successful write, closed once when consume or the ALTER throws, and that an exception from close does not replace the original error.